The first parameter of the live player's init-finish callbacks goes by three names: `line`, `qualitysLength` and `lineIndex`. It is really the number of available lines. The index-like and quality-based names mislead readers about what it holds. It should get one accurate name everywhere it is passed.

Today the landscape manager's `onInitFinish(int line, ...)` loops `i` from 0 while `i < line` and adds "线路" + (i + 1) for each value. So the parameter is a count, not a line. The portrait manager does the same but calls it `qualitysLength`, and its doc even says it builds one entry per quality. The activity passes it along as `lineIndex` through `onInitFinished` and the holder's private `onInitFinish`. That suggests a selected position, which would make the loop look wrong. Behaviour is fine; only the naming misleads.

I'll rename the parameter to `lineCount` in both managers and along the activity's forwarding path. I'll also fix both docs to say "per line" and "lineCount of 3". Renaming is purely local, so positions stay 0-based and display numbering stays 1-based. Whatever produces the value upstream is probably a line count too, but it needs a look. No behavioural test is needed beyond confirming that a count of 3 still yields three entries.